If the user leaves the welcome/splash screen before its 1200 ms delay is up, the delayed message still fires afterwards. It routes to the next screen even though the user has already left. Leaving the splash early should cancel that routing, so no screen pops up unexpectedly.

Today onCreate reads mUserData from DBHelper and posts a delayed message on a fresh, anonymous mHandler instance, 1200 ms out. The handler's handleMessage picks the next screen from that snapshot and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending message. If the user backs out or the activity is destroyed during the splash, the message still arrives and starts the next activity from a dead screen. The pending message also probably keeps the activity alive until it fires.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop whatever is still queued. That is the minimal fix. Checking isFinishing() inside handleMessage would also work, but cancelling at the source is cleaner and releases the message early. Normal flow is unaffected: when the message fires first, finish() leads to onDestroy, and removing from an empty queue does nothing. A test should destroy the activity before 1200 ms, advance the looper past it, and assert that no next activity was started.